The privacy prompt in fyPrivacy remembers acceptance under its own stored flag, separate from the user center's agreement check. A user who agreed in one place gets asked again in the other. There should be one shared record of consent, so agreeing once counts everywhere.

Right now fyPrivacy reads a private "privacy_agreed" boolean through SPUtils and runs the block at once if it is set. Otherwise it shows a dialog that can't be cancelled. The "同意" button writes that same key and runs the block, and "不同意" does nothing. The user center tracks agreement on its own through UserSettings. So the two records drift apart: consent given in the user center doesn't skip this dialog, and accepting here doesn't show up there.

The cleanest fix is to drop the local key and go through UserSettings, checking isAgreed() and writing through setFlag(true). I'm not keeping a second key in sync, because that would only move the duplication somewhere else. I still need to confirm that setFlag is the setter that isAgreed reads back, since the name is unclear. One side effect: a user who only has the old SPUtils flag set will probably be prompted once more, and I can live with that. A test should check that once the user accepts, both isAgreed() and a later fyPrivacy call run the block with no dialog, and that declining leaves both untouched.